When a coroutine running `retrieveEmailData`, or one of the other network calls, is cancelled, the catch-all `Throwable` handler treats the cancellation as an ordinary failure. It records a backoff failure and returns a failure result. Cancellation should instead propagate normally, so cancelled calls stop cleanly and don't lengthen backoff.

Right now `retrieveEmailData` wraps its work in `catch (ex: Throwable)`. Everything except a `BackoffException` adds one to the failure count and refreshes lastFailure. A `CancellationException` from a cancelled scope lands there too. It gets counted as a failure, which penalises the key with backoff it didn't earn. The exception is also swallowed into a result, so structured cancellation breaks: the caller's coroutine keeps running as though it had a real error. I'll rethrow `CancellationException` as the first statement in the catch. I'm not narrowing the catch type, because the existing handling for every other error should stay as it is. Any `finally` blocks still run.

The same pattern appears in many other data sources, so each of those catch blocks needs the same guard and the import. A test should cancel the job during the request and assert two things: the exception propagates, and the failure count for the key does not change.